The slime-summoning procedure spawns its entity even when the height search finds no suitable spot (a solid block with two free blocks above it). In that case the sound and particles are correctly skipped, but the mob still appears at a meaningless height. Also, a genuine spot whose height happens to be 0 is treated as "not found", so effects are lost there. The spawn should happen only when a real spot is found, at any height, including 0.

Right now `sy` starts at 0 and serves as the "no spot found" marker. The chain of checks looks for a solid block below two non-solid blocks, first upward and then downward from `y`, and sets `sy` relative to `y`, for example `y - 5` at the lowest step. The effects block runs under `sy != 0`. After that block, the dimension key is read and the entity is spawned no matter what. So a failed search still spawns something. Also, 0 is a valid height, since the world can reach it and below, so a real result at 0 gets confused with failure.

I plan to use `Double.NaN` as the sentinel. No coordinate can be NaN, so it can't collide with a real height, and `Double.isNaN` reads clearly. A separate boolean found-flag would also work. But that means setting the flag in every branch of the long search chain, and it is easy to miss one. The sentinel fits how the code already works. The effects guard becomes `!Double.isNaN(sy)`, and after the effects I return early when `sy` is NaN, so the dimension lookup and the spawn never run. I also update the class doc and the inline comment so they say the marker now gates the spawn too.

A test should check three things. When no spot exists, nothing is spawned and no sound or particles appear. When a spot resolves to `sy == 0`, the effects play and the entity spawns. The spot choice for successful searches stays the same.